The bridge plugins, AuthorizationPlugin among them, still inject themselves through the old ZetaBridgeComponentProvider and ServiceLocator.getInstance(). The DI setup is moving to a renamed bridge provider and accessor, and these plugins need to follow so they compile and keep getting their dependencies injected.

Right now AuthorizationPlugin's constructor casts ServiceLocator.getInstance() to ZetaBridgeComponentProvider, gets zetaBridgeComponent(), and calls a generic inject(this). The provider interface and the locator accessor are being renamed across the bridge plugins, so this constructor has to move too. The cast target becomes BridgeComponentProvider, fetched via ServiceLocator.get(), and injection goes through bridgeComponent() with a per-plugin method name, injectAuthorizationPlugin, instead of an overloaded inject. Distinct names make each plugin's entry point explicit and match what I'm doing in AppConfigPlugin, AnalyticsPlugin, GatekeeperPlugin, KVStorePlugin, ShophookPlugin and UAInfoPlugin.

The component interface probably needs to declare injectAuthorizationPlugin, and that still needs a look. The cast is checked only at runtime, so the locator must implement BridgeComponentProvider or construction fails. The rest of the plugin's behaviour is untouched. A test should build the plugin against a locator that provides the bridge component and confirm the UserAuthManager field gets populated.